The presenters in the live-class screens (title bar, cameras, course, preview, whiteboard) take a user-info holder to learn the signed-in user's room state. That holder is the wrong home for class-scoped data such as the user's room id, stream preset, stream state and teacher role. These presenters should depend on a single course-level source of that state, so ownership is clear and consistent across the class screens.

Right now TitlePresenter keeps a field named courseManager and receives it through its constructor, but its type is UserInfoHolder from the user service package. The camera, course, preview and whiteboard presenters follow the same pattern. What they actually need is the user's place in the current class: uid, preset uid, whether the stream is on, and whether the user teaches. That is course state, not general user info, so I am introducing a course service type that carries it. I am switching the field types, constructor parameters and imports in every presenter together, instead of adapting or wrapping the old holder. A wrapper would leave two types describing the same thing.

I will keep the field and parameter names as they are (courseManager, roomData, userInfoHolder) to keep the change small, even though some now read oddly. The new type needs every accessor these presenters call, including getUid, getUserId, getPresetUid, isStreamOn and isTeacher. I still need to check the other call sites in TitlePresenter. The factories or wiring that construct these presenters must pass the new object, so I need to find them. A test should build each presenter with a course service for a known uid and role and confirm that they read the same values they did before.